Several helper methods in the Contants class carry needless clutter. Both getHttpErrorMsg overloads store the result in a temporary only to return it. md5 declares its digest as null and then assigns it on the next line, and it uses the C-style array declaration form. SHA1 does the same null-then-assign dance. The code should be tidied so it reads cleanly and passes static analysis without warnings, with no change in behavior.

The getHttpErrorMsg overloads each put the lookup from ErrorCodeUtil.getInstance().getErrorMsg into a local and return that local, so I can return the call directly. In md5, the MessageDigest is first set to null and then assigned inside the try. Declaring and initializing it in one statement is clearer. The messageDigest array uses the "byte name[]" form, which I'll change to the conventional "byte[] name". SHA1 declares its MessageDigest outside the try as null, even though it is only used inside the try. I'll move the declaration inside and pass digest() straight to toHexString, dropping the intermediate messageDigester array.

None of this changes behavior. The same algorithms ("MD5", "SHA-1") are used, str.getBytes() still uses the platform default charset, and the NoSuchAlgorithmException handling stays the same. The fallback empty-string return values (md5Str and sha1Str initialized to "") are also untouched. Moving the SHA1 declaration into the try is fine because nothing after the catch refers to messageDigest. No other code should need to change because the signatures are identical. A test only needs to check that md5 and SHA1 still return the expected hex strings for known inputs, and that getHttpErrorMsg returns the same message for the int and String forms of a code.